The timer task that scrolls long menu text as a marquee is called `Skipped`. The name says nothing about what the class does, so anyone reading `BaseMenu` has to open the class to learn that it drives the marquee. It should have a descriptive name. Its scrolling behaviour must stay exactly as it is now.

`BaseMenu` keeps one static field, `marqueeTask`, typed as `Skipped`. The constructor creates an instance without scheduling it, so the `cancel()` calls in `handleKey` and `stopMarquee` always have a task to cancel. On each scroll, the draw path cancels the old task, creates a fresh one because a cancelled `TimerTask` cannot be scheduled again, and schedules it at 500 ms, then every 150 ms. The class moves the text 5 pixels per tick, reverses at each end and asks for a repaint. Only its name is the problem. I am renaming the class, and with it the file, to `MarqueeTask`. I am not wrapping it or adding an alias, because its constructor is package-private and no outside code should depend on the old name.

Every reference has to follow. That means the field type, the two constructor calls and the comment that explains why a new task is made for each scroll. Other code that touches `BaseMenu.marqueeTask` probably needs a check as well. A similarly unclear field type in `CoreMidlet` (`BPMidlet$1`) is being renamed to `RepaintHook` alongside this. No behaviour changes, so a test only needs to confirm that the marquee still starts after 500 ms, keeps its 150 ms tick, and cancels cleanly when a key is pressed.